The test classes each carry their own copy of the JDBC plumbing for the appref test database. MariaDbTest even borrows RecordScreensTest's query helper to get at it. Repeated setup in several report tests and hard-coded connection details make the tests harder to keep in step. One shared place for running the tests' own SQL is wanted.

Right now RecordScreensTest's static sql() calls its own static query(url, sql, params). That method opens a DriverManager connection as appref/appref and binds the parameters positionally. It then returns the first column of the first row, or null when the statement yields no result set. MariaDbTest reaches into RecordScreensTest.query just to point the same code at a MariaDB URL. ReportsTest and ReportModelTest each hand-roll inserts and deletes of their prefixed customers. The shared test helper class, TestDb, already configures the framework's default connection, so it is the natural home for this SQL helper.

I'll move query and the PostgreSQL sql wrapper into TestDb, unchanged in behaviour. RecordScreensTest's sql will just delegate there. I'll keep that local sql method rather than rewriting every caller. The java.sql imports go away from this test. MariaDbTest must switch to TestDb.query. The report tests can use TestDb.sql and a shared customer-insert helper. The existing tests passing as before is the check that behaviour is unchanged.